The BTC dust threshold and its predicate in the exchange precision policy are named with "intradable", a misspelling of "untradable". The misspelled name shows up wherever dust is checked: live readiness, spot borrow repayment, the engine, quantity normalization, risk management and position aggregation. A reader can take "intradable" to mean "tradable within something" and misread the dust logic. The concept should be spelled "untradable" everywhere it appears, in identifiers, comments and javadoc. The 0.000001 BTC threshold and every dust decision made from it must stay exactly as they are.

In LiveReadinessService the BTC dust constant is used in three places. Two are the base-debt materiality flags, one for the exchange side and one for the persisted side. Each flag is true when the base notional is at or above materiality. It is also true when there is no positive price and the base debt is strictly above the dust quantity. The third use is the repayable-coverage dust margin: BTC takes the policy constant, and every other asset uses 0.01. The comment above the materiality flag also names the constant. The name is the only defect. The value is 0.000001 and the comparisons are strict, and none of that changes.

The constant and the isIntradableBaseDust predicate both live in ExchangePrecisionPolicy, and both are public. Adding a correctly spelled alias next to the old name would leave two names for one concept. A rename is cleaner. The catch is that a rename has to reach every caller in the same change. SpotBorrowManager, Engine, QuantityNormalizer, DefaultRiskManager and PositionAggregationService all reference one or the other, and the policy class uses both internally, in effectiveMinQty and the leaves-dust check. Its javadoc and inline comments carry the misspelling as well. I'll search the whole project for "ntradable" so no test, log message or comment keeps the old spelling. Anything left over will either fail to compile or just look inconsistent.

This is a pure rename, so behaviour must not move. I'll keep the operator-precedence structure in the materiality expressions as it is; the comment there already explains how it groups. I'll keep the greater-than comparison against the dust quantity, and the less-than inside the predicate. Any existing tests that touch the old names need renaming. The tests worth having pin the edges. A BTC quantity just below 0.000001 is dust and exactly 0.000001 is not. A non-BTC symbol is never base dust. With a zero price, a base debt just above the threshold is material.